When an HTTP POST in the command base fails, whether from a non-200 status or an exception, the caller gets an empty string, which cannot be told apart from a real empty body. Each call also leaves its HTTP client's connections open. Failures should be clearly distinguishable, and each request should release its resources.

HttpPostData in IHttpCommandBase starts rev as "" and sets it to "" again on a non-200 status and in each catch branch (ClientProtocolException, IOException, Exception). A failed post therefore looks the same as a successful one whose body happens to be empty. I want failure to be unambiguous, so I'll use null in every failure path and in the initial value. On a 200, rev still holds EntityUtils.toString of the entity. The callers of HttpPostData still need a look. Anything that concatenates, parses or calls a method on the result would now hit a null, so each one needs an explicit null check.

Each call also builds a new DefaultHttpClient and never closes it. After the status branch I'll call getConnectionManager().shutdown() so a finished request frees its connections. That call sits inside the try, so when an exception is thrown it is skipped. A finally block would cover that path. Tests should pin down that a 200 returns the body, and that non-200 responses and thrown exceptions both yield null.